The gradient view keeps showing the colours and height from its first draw. Calling setGradientColors later has no visible effect, and resizing leaves the gradient stretched to the old height. It should always match the current colours and the current size.

CKLinearGradient caches its LinearGradient in the gradient field and builds it only when the field is null during drawing. The shader uses this.getHeight() and shaderColor0/shaderColor1 as they are at that moment. Nothing ever clears the field, so setGradientColors only updates the colour fields and invalidates, and the next draw reuses the stale shader. A change in height is ignored the same way. The existing comment even admits this.

I'll keep the lazy build, since it avoids allocating a shader on every draw. To refresh it, I'll null the field in setGradientColors before invalidate, and override onSizeChanged, calling super, to null it there too. Rebuilding on every draw would be simpler but wasteful. The comment needs updating. A test should set colours after a first draw and check that the shader changes. It should also check that a resize rebuilds the shader with the new height.